Composing a message has several resource and data problems. Pressing send on the keyboard runs the send logic off the UI thread, unlike the send button. Forwarded attachments can be saved with the wrong extension. Playing voice clips leaks media players, file descriptors and temporary files. Failed writes of image, voice or attachment files leave half-written files that the message still points to. Google Docs attachments can be cut short. A stale camera capture can replace a newly picked image. Send should behave the same both ways, nothing should leak, and saved data should be complete.

Today the IME_ACTION_SEND handler wraps sendPressed(v) in a new Thread, while the send button calls it on the UI thread. sendPressed touches views, so the keyboard path is simply wrong. The fix is to post it with runOnUiThread so both paths behave the same. Calling sendPressed directly would also work, but posting keeps the hideKeyboard() call and the return-true flow as they are.

For attachments, the file name is built from this.ext, and the comment says ext is set when a file is picked and overwritten when an attachment is viewed. The branch that loads attachmentPath into attachmentsInBytes, probably the forwarding path, sets the bytes and the MIME type but never sets ext. A forwarded attachment then gets whatever extension was left over. I derive ext from the text after the last dot in attachmentPath. If the path has no dot, lastIndexOf returns -1 and the whole path becomes ext, which still needs a look. The Google Docs read sizes its buffer with available(), which is not the stream length, so the file can be cut short. I read in chunks until -1 into a ByteArrayOutputStream and close iStream in a finally block. The comment above that branch has to change to match.

MediaPlayer handling leaks. Both stop paths call stop() and then null the field without release(), and onCompletion does the same. playMp3 opens a FileInputStream on the temp file and never closes it, and it leaves the temp file on disk. Once setDataSource(fd) returns, the player holds its own reference to the file, so I close fis and delete tempMp3 in a finally right after that call. If prepare or setDataSource throws an IOException, the catch should release the half-built player and clear mediaPlayer1 so a later play does not find a dead instance.

Saving the image, voice and attachment opens a FileOutputStream and closes it only when nothing fails. On an exception the stream leaks, a partial file stays behind, and the message still stores that name. I switch to try-with-resources. In the catch I delete the file and set file_name to null, so setImagePath, setAudioPath and setAttachmentPath get null rather than a broken file. Whatever reads these paths probably already copes with null, since messages without media exist, but that should be checked. The two icon TypedArrays are never recycled, so I call recycle() once the resource IDs are copied into iconsInt.

In the image result handling, picUri wins whenever it is non-null, so a camera URI left over from an earlier capture overrides a URI the user just picked. Preferring picUri only when returnUri is null fixes this. After decoding, content URIs are probably cleaned up through the content resolver elsewhere, but a file:// capture cannot be removed that way. So I delete it directly when returnUri has the "file" scheme. That happens after the decode attempt whether or not the decode succeeded.

Tests should check that the keyboard send runs sendPressed on the main thread. A forwarded attachment should be saved with its path's extension. Stopping, finishing or failing playback should leave no player and no temp file behind. A failed write should leave no file and a null path on the message. A Google Docs stream longer than its first available() value should be read in full. A gallery pick made after a camera capture should show the picked image.